In several source files, the imports for kotlinx.coroutines.flow.flowOn, withContext and Dispatchers sit at the very top of the import block, apart from the other kotlinx.coroutines imports. They should be grouped with the related imports so the import blocks read consistently.

In the downloads file, flowOn and Dispatchers are imported right after the package line, ahead of the app.* imports. The rest of the kotlinx.coroutines.flow imports (combine, first, flatMapLatest, flowOf, flow, onStart) and launch come further down. The ui3 and contentdetail.screen files have the same layout with withContext and Dispatchers, so those get the same treatment. I move each stray pair down next to its kotlinx.coroutines neighbours, after flowOf in the downloads file. I don't re-sort the whole block, which keeps the change small and easy to review.

Nothing used is dropped, and no behaviour changes, because Kotlin import order has no runtime effect. The only things to check are that every file still compiles and that no import ends up duplicated. A related test file probably switches to the signIn helper and drops its now-unused imports. No new test is needed; the existing tests just have to keep passing.